In the slideshow export code, the transition list passed to the ffmpeg argument builder is called "fenceModes". The transition enum is also imported under the alias "FenceMode", even though it is simply the transition type. Anyone reading the filter-building loop has to work out that a "fence mode" is a transition. The doc comment uses the same misleading word. I want the parameter, the comment and the enum references to use transition terminology consistently. The exported output and the argument order must not change, so the code reads clearly for whoever maintains it next.

Right now buildFfmpegArgs takes an ArrayList<Int> named fenceModes. At the top of the file there is an alias import that renames TransitionType to FenceMode. In the non-DEFAULT branch, the loop over (0 until mPaths.size - 1) checks fenceModes[it] against the values of PUSH_BOTTOM_TO_TOP, PUSH_LEFT_TO_RIGHT, PUSH_RIGHT_TO_LEFT, PUSH_TOP_TO_BOTTOM and CIRCLE_IN. When one of those matches, it uses the string from FilterCommandBuilder.getTransitionFilter as it is. Otherwise it puts the "[next:v][current:v]" labels in front of that string. The code works, but the naming hides what the data is. The list holds transition type values, and the enum it is compared against is literally TransitionType.

I plan to drop the alias import and use TransitionType directly. The class sits in the same package, unnamed, so it needs no import at all. I'll also rename the parameter to transitions and update the KDoc so the precondition reads "at least paths.size - 1 entries in transitions." I could keep the alias and rename only the parameter, but then two names would still exist for one enum. Removing the alias is what makes the file consistent. I'm not changing the list's type. It stays a list of Int codes compared via .value, because switching to a typed list would ripple into every caller.

Behaviour has to stay exactly the same. The same five enum constants are compared, the same index is passed to getTransitionFilter, and the same label strings are produced. Callers that pass the argument by position need no change. Callers that use Kotlin named arguments with fenceModes = would break, so I should search the project for that named argument and update any hits. It is also worth checking that no other file in the package relies on the FenceMode alias. It is file-local, so probably nothing does.

Since this is a pure rename, the most useful test is a snapshot of the ffmpeg argument list for a non-DEFAULT transition with mixed transition codes. It should include at least one of the five "used as returned" types and one other type, so both filter string shapes are pinned and stay identical before and after the rename.